The helper that checks whether notifications are enabled and opens the notification settings is called PermissionUtils2. The name says nothing about what it does and hints at a duplicate class. It should get a descriptive name that every caller uses, with no change in behaviour.

Every call site goes through PermissionUtils2 for two things: the isNotificationEnabled check and openNotificationSettings. These callers include MultiDismissListener, the rebate and recharge activities, RechargeDismissListener and the permission click listener. The class only deals with notification permission, so the "2" suffix gives no clue what it does. I'm renaming it to NotificationPermissionUtils in the same package, com.dalsalor.compat_component.app.utils. It is a pure rename. I'm not adding a forwarding alias under the old name, because that would keep the unclear name alive.

Every caller has to switch over at the same time. For most that means the import and the qualified call. RechargeDismissListener sits in the same package and refers to the class without importing it. The BuffApplication.initialized gating stays exactly as it is. Anything that reflects on or keeps the old class name, such as proguard rules, probably still needs a check. No new test is needed beyond a successful build and a quick check that the tip popup and the settings button still behave the same way.